The next-episode observer reads the player controller's episode counter through a raw field called `c`. Other callers reach the same counter in different ways, such as `.value` and `.getValue()`. Counter access on the controller should be uniform so the observer stays correct as the controller's counter type changes. The decision between playing the next episode and exiting must behave exactly as it does today.

Today the observer reads `bufferCount.c` three times. It compares the counter to the last index of `response.getEpisodes()`. It uses the counter to fetch the episode whose embed URL must match the controller's. It also passes the counter plus one to `playNextEpisode`. If the counter is at the last index or the URLs differ, it calls `onBackPressed`. Other call sites reach the same kind of counter in different ways: `NextEpisodeSubscriber` uses `.value`, and `VttLoadTask`, `SrtLoadTask` and `PlayerQualityCallback` use `.getValue()`. That mismatch probably means the counter type is being unified behind a single `get()` accessor, so direct field reads like `.c` will stop compiling.

I'll switch each read to `get()` and keep the comparisons and the `+ 1` exactly as they are. `PlayerNextEpisodeAltObserver` has the same structure and needs the same treatment, and so do the subscriber, the subtitle tasks and the dialog listeners. The `.get(index)` call on the list is unchanged, so an out-of-range counter still fails the same way. A test should pin down three cases: the last index exits, a URL mismatch exits, and a match plays index plus one. This mirrors the existing comment's examples.